The generated JSON deserializers for the people-you-may-know timeline models build their field tables through helpers with opaque names like Maps.c and Sets.a. They also override getJsonField. These deserializers should use the readable collection factories and the field-lookup method name that the rest of the deserializers share. The goal is for the code to read clearly and stay consistent across all of them.

Right now this deserializer fills its static map by calling Maps.c() and builds the set for getJsonFields with Sets.a(). It overrides getJsonField, and that override falls back to super.getJsonField for any key other than "nodes". The sibling deserializers are being moved to Maps.newHashMap, Sets.newHashSet and a getField override, so I am bringing this file into line with them. Keeping the old helper names would leave calls whose intent is unclear. Keeping the old override name would probably mean the method no longer overrides anything once the base lookup is getField, and the @Override annotation would then make compilation fail.

The behaviour should not change. The map still holds only "nodes", tied to NodesModel. Unknown keys still go to the superclass, now through super.getField. A null superclass set still leaves just the local keys. Callers of getJsonField elsewhere probably need the same rename, and that still needs a look. A test should check that getField("nodes") returns the local entry, that other names delegate to the superclass, and that getJsonFields contains "nodes".